After a follow-up record is saved in the add-follow-record screen, other screens do not reliably learn of it: the record-change notification is sent through an unclear helper call that does not read as a post. Those screens should receive the change through the app's event bus and refresh.

Right now postRecordChangeEvent calls c_2.a().c(new FollowRecordChangeEvent()). The name c_2 is unclear, but its usage elsewhere suggests a meaning. The fragments call .a(this) in onCreate and .c(this) in onDestroy, which look like register and unregister. The controller listeners post with .d(event). So .c on a fresh event object probably unregisters it rather than posting it, and subscribers never hear about the new record. I will call EventBus.getDefault().post(...) directly and import EventBus. That states the intent plainly instead of relying on guessed method letters.

The other listeners and fragments are moving to the same call. However, some import org.greenrobot.eventbus.EventBus and others import de.greenrobot.event.EventBus. Those are separate default instances, so I still need to check which bus the FollowRecordChangeEvent subscribers register on. XrkBaseListener also used .c(event) for its failure event, and it moves to post as well. A test should save a record and assert that a subscriber registered on the matching bus receives exactly one FollowRecordChangeEvent.